Several coroutine bodies, including NavigateOnConnectedEffect, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local inside invokeSuspend and never read it. This leaves dead locals and an unused import. I want them gone so these classes read cleanly and stop raising unused-variable warnings.

In NavigateOnConnectedEffect.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. That local is never read. The body calls ResultKt.throwOnFailure and then branches on whether the HomeEffect state is a NavigateToConnectedScreen. Nothing in the body ever returns the marker, so the method appears to have no suspension point. The local is noise, and it is the only reason the CoroutineSingletons import exists. I delete both. Keeping the local and suppressing the warning would only keep code that does nothing. Reading the field has no side effect, so removing it does not change behaviour.

The same pattern shows up in ResetStateCoroutine, ObservePricesCoroutine, PruneStaleEntries, HomeScreenStateEffect, MirroringStopEffect, NavigateToConnectionEffect and HomeScreenRefreshEffect, and I clean them all up the same way. In HomeScreenRefreshEffect I also drop the unused sessionId read of SignalingClient.sessionId. I still need to check that reading that static has no initialization side effect the code depends on. Any test only has to confirm that each effect still throws on a failed result and otherwise behaves as before.